The storage-location type popup's transparent background is set with a bare `0`. That is correct but hard to read, since a reader has to work out that it means a fully transparent colour. Express the intent clearly so the popup's look and behaviour stay exactly the same.

In MdlgStorageLocationSelectTypeView the PopupWindow gets its background from `new ColorDrawable(0)`. That value is an ARGB int with zero alpha, so it is fully transparent. A drawable background is needed so that focus, outside-touch and dismissal work as expected. The code behaves correctly. The literal only hides the intent, and someone could "fix" it to a visible colour or drop it without seeing why it is there.

I'm switching to `Color.TRANSPARENT`. It has the same value, 0, so rendering and touch handling do not change. It also reads as intent. Another option would be a transparent drawable resource, but that needs a new file for no gain. `Color` probably needs an `android.graphics.Color` import if the file lacks one, and I'll check that. No test really applies. A quick visual check that the popup still has a transparent background and dismisses the same way is enough.